Choosing a custom environment on the choose-environment screen saves the setting, but the running app keeps talking to the backend it used before. Within the same process, the next launch of the app still probes the old authentication configuration. Logging in after that still reaches the old server. Only a process restart picks up the new choice. The chosen environment should take effect at once, so that the next start in the same process probes and logs in against it. Testers switching environments should not have to kill the app to get the backend they picked.

Today ChooseEnvironmentActivity probes the entered address. When the probe succeeds, it writes the new settings through DeviceSettings.saveChooseEnvironmentSettings, and that is all it does. The comment there says settings are written only at that point, so a failed probe leaves the last saved settings alone. Nothing tells the in-memory clients that the backend moved. BackendService probably caches its service instances, and MainApi holds a configuration for the backend it was set up with. Both go on serving the old host until the process dies, and that is the bug.

The fix belongs next to the save, in the success branch. There I call BackendService.reset() and then MainApi.getInstance(this).updateForBackend(Backends.getSelectedStaticEnvironment(this)). The settings are then written, the services are rebuilt, and MainApi is rebased all in one place, and only when the probe succeeded. I don't want to make every caller re-read settings on each request. That would touch far more code. The settings fragment already calls updateForBackend when the backend type changes, so this follows its pattern. That fragment calls updateForBackend but never resets BackendService, so its cached services can still point at the old backend. I'll add BackendService.reset() there too, so both ways of switching environment behave the same. I still need to check that Backends.getSelectedStaticEnvironment actually resolves the freshly saved custom address, and not a cached value.

The test should pin down the behaviour seen by the user within one process. Mark the terms as read and launch once to reach MainLoginActivity. Then start a local BackendServer, enter "localhost:port", and submit with IME_ACTION_DONE. Wait for the probe of appbackend/v1/authentication-configuration and for the saved IP address. Record how many requests have come in so far. Relaunch the app and assert that a new authentication-configuration request reached the chosen server after that point. Then open the login and wait for appbackend/version-check-v4 on the same server. The server must be stopped in a finally block.